Key handling in the menu screen, and in the game, help and other screens, compares key codes against bare integers such as 50, 56, 53 and 35. These are ITU-T keypad codes, but the code only says so through side comments. The handlers should name the keypad keys they mean so readers can trust them, without any change to controls.

In MenuScreen's key switch, the digit and pound cases match raw integers: 50 for 2 (up), 56 for 8 (down), 53 for 5 (select) and 35 for # (music toggle). Each one needs a trailing comment to be readable. GameCanvas has the same problem with 49 to 57 for its eight directions and the pause path that calls onInput(53,-1). HelpScreen and one other screen use 35 for the sound toggle. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND with exactly these values, and all these classes extend or use Canvas. So I'll replace each literal with the matching constant. Because the constant values equal the old literals, each switch keeps its branch targets. The constants are compile-time constants, so they stay legal as case labels.

I'll leave the negative device codes (-59, -60, -26, -1, -61, -62) as they are. They are vendor soft-key and direction codes with no Canvas constant, and getGameAction would change behavior. A test should press 2, 8, 5 and # on the menu and confirm the same moves, selection and music toggling.